The receipt camera's permission screen has to work again. When the camera permission is missing, it should ask for it. When the permission is already granted, or the user grants it, it should go straight on to the camera. When the user denies it, it should exit and tell the host app that camera permission was refused.

Today the screen calls things whose names are unclear, so it probably does not build against the project's AndroidX libraries.

Right now PermissionsFragment checks each required permission through androidx.core.content.a_2.a. It builds its launcher from f.c_2(), starts the request with permissionRequest.a(...), and navigates with findNavController().V(...). None of these names are clear, and they probably do not resolve. The surrounding logic is sound, though. If PermissionChecker.hasPermissions is false, it requests the permissions; otherwise it navigates on at once. handlePermissionResult continues when the map is empty or every entry is true, and calls privateExitWithNoCameraPermission otherwise. I keep that flow exactly and swap each call for the standard API: ContextCompat.checkSelfPermission, ActivityResultContracts.RequestMultiplePermissions, launch, and NavController.navigate. That takes two new imports.

I stay with ExportFileHelper.registerForResult rather than calling the fragment's own registerForActivityResult directly, because the code already goes through that helper. Its callback already takes a Map<String, Boolean>, which is what RequestMultiplePermissions produces.

The fragment leans on two things that need to exist. The first is a RequiredPermissions object whose permissions() returns an array holding only CAMERA. The second is ViewIds.afterPermissions, pointing at the permissions-to-camera action. Alongside this, ReceiptCaptureContract now reads URIs through ReceiptActivity.getResultUris, and a Robolectric test of parseResult covers data, empty, no-permission and cancel results.

For this fragment, a test should pin down that hasPermissions is false when the camera permission is denied and true once it is granted. It should also check that a denial leads to the no-camera-permission exit rather than navigation.